The bind-account test stops at the point where "找回密码" opens the password recovery screen; it only checks that the screen appears. Nothing exercises the actual recovery flow. The test should walk the whole flow against the fake backend and confirm the password is reset and the intermediate screens close, so regressions in recovery get caught.

Right now the test presses "找回密码" after the wrong-password dialog and asserts that the next activity is a RecoverPswGetCodeActivity, then moves on to the QQ binding checks. The recovery path itself has three steps: a picture captcha plus phone number, an SMS code, then a new password. None of them are driven, so a broken request or a screen that never finishes would go unnoticed. I'll keep a handle on the recover activity, wait until the fake accounts state has issued a captcha (the image loads asynchronously, so reading it immediately could race), and type its text with the phone number. The SMS screen and the new password screen come from Flows.tap. The code comes from Flows.sms for that number.

The outcome to pin down is the "找回密码成功!" toast on the reset screen, plus that both the recover and SMS activities are finishing. That way the flow returns cleanly instead of leaving stale screens behind. The rest of the test, from the other QQ binding onward, stays untouched.